The travel-pass purchase screens are hard to read. Their callbacks and helpers use placeholder parameter names like arg0, arg2 and i, and the date picker casts values it has no need to cast. Make the code self-describing and keep its behaviour unchanged, so later edits to the purchase flow carry less risk.

In the second purchase screen, startDate falls back to the first entry of tariff.getDates() and is then updated from the spinner's onItemSelected, which calls updateSummary. Each read is cast to LocalDate explicitly. The listener's parameters are named arg0 through arg3, so it is unclear that arg2 is the position used to index the date list. I'll rename them to the standard parent, view, position and id. I'll also drop the casts, which holds only if getDates() is already typed as a LocalDate list. That needs a check, because otherwise the assignment won't compile. If the casts are needed, the better fix is to type getDates() properly rather than keep casting.

The other steps have the same problem. onCreate's Bundle becomes savedInstanceState, onClick's view becomes v, and openPass2's int becomes tariffId. None of this changes behaviour. The "code" extra key, the startDate default and the spinner wiring stay exactly as they are. No new test is needed. The existing flow should still pick the date at the selected spinner position and default to the first one.